The multi-click guide dialog that switches the app's launcher icon no longer lines up with the view model it reads. It still refers to the old component-name list. The icon-switch confirmation needs to disable the icon entries and then enable the one the user picked, using the view model's current data. Otherwise the chosen icon can end up wrong, or the code cannot build against the renamed fields.

In GuideMultiClickListener, when the dialog is confirmed, the code does the switch in three steps. It loops over viewModel.componentNameList and disables each ComponentName. It then disables one more component. Finally it enables viewModel.componentNameList[viewModel.selectedIndex]. Elsewhere the view models are being reshaped: one renames statusIndex to selectedIndex, and related listeners now read selectedIndex and selectedPosition. The selected-icon list this listener should use is exposed as selectedIcons, so componentNameList is stale here.

I'll point both the disable loop and the enable lookup at viewModel.selectedIcons. Keeping them on the same list matters because selectedIndex has to index that same list. Otherwise the wrong component gets enabled, or the lookup goes out of bounds. The unchecked `as ComponentName` casts stay as they are. I still need to check that selectedIcons really holds ComponentNames, in the same order as the icons shown in the picker. A test should confirm that after confirming, only the component at selectedIndex is enabled.